In WidgetLauncherCommunicateManager, the nested DeathHandle refers to its owner by the name "KeepWidgetAliveManager", in both its field and its setter. That name does not match the class it holds, which makes the binder-death path confusing to read and maintain. The wanted outcome is naming that plainly says the handler holds the communicate manager, with no change in behaviour.

At present, init() creates a DeathHandle and passes it the owning WidgetLauncherCommunicateManager through setKeepWidgetAliveManager. The handle keeps it in mKeepWidgetAliveManager. In binderDied it logs, then checks that the reference is non-null and that isHaveAttachedWidgetView() is true. If both hold, it calls checkWidgetViewStatus() and whenConnectedWidgetLauncherServiceDead(). The logic is fine; only the name misleads, because it points at some other "keep alive" manager, and this object is really the communicate manager. I will rename the field to mCommunicateManager and the setter to setCommunicateManager, and name the parameter to match.

This is a rename only, so the null check, the condition and the call order all stay exactly the same. DeathHandle is a public static class, which means other code could call the old setter. I still need to search the project for callers of setKeepWidgetAliveManager and update them, since keeping a deprecated alias for a name that was always wrong adds little. No new test is needed beyond what already exists. At most, a test should confirm that binderDied still calls both methods when a widget view is attached and does nothing when the manager is unset.